The reducers in the account package, and their siblings elsewhere, are still written against the in-house app.belnolin.ReducerContext and read its public state field. The app's state containers now run on Orbit MVI, so these reducers receive Orbit's reduce context at runtime and no longer match what actually gets passed in. Migrate the reducers to take the Orbit intent context and read the current state through it, without changing what any reducer produces.

MemberDetailsReducer is a Lambda implementing Function1. Its invoke casts the argument to ReducerContext and forwards it to reduce. reduce checks the parameter for null, then returns RegistrationState.copy of context.state with memberDetails replaced. The mask 2097147 keeps every other field. Both the kind 0 branch and the default branch do exactly the same thing. Once Orbit drives the container, the object handed to invoke is Orbit's IntentContext, not ReducerContext. The cast in invoke would then fail, so the reducer has to be typed against org.orbitmvi.orbit.syntax.IntentContext instead.

The fix is a type swap at three points: the import, the reduce parameter, and the casts in invoke. The field read context.state becomes the accessor context.getState(), because Orbit exposes state as a Kotlin property. I leave the copy arguments and the 2097147 mask alone, so the reduced state stays identical. I considered adapting ReducerContext to wrap IntentContext, but that would keep a parallel abstraction alive for no benefit. The same edit applies to ResultReducer, StateReducer and StoreSearchReducer, and their doc comments should say getState() too. Other reducers that import ReducerContext probably need a look as well. A test should invoke the reducer with an IntentContext holding a RegistrationState. It should assert that only memberDetails changes, and that both kind branches give the same result.